The HEIF sniffing code in HeifExtractor holds its scratch buffer as an opaque `B_2` type and calls single-letter methods such as `F` and `y`. This makes the "ftyp"/"heic" check hard to read and hard to verify. The buffer should be typed as media3's ParsableByteArray and use its named methods. Sniffing behaviour must stay exactly the same.

Today HeifExtractor builds a 4-byte `B_2` scratch buffer in its constructor. Sniffing works in three steps. It skips the first 4 bytes of the input, which are the box size, using `d(4, false)` on the `i_2` peek input. It then calls `F(4)` on the buffer, peeks 4 bytes into `scratch.a`, and compares `y()` against 1718909296, which is "ftyp". Finally it resets again, peeks 4 more bytes, and compares against 1751476579, which is "heic". The names `F` and `y` say nothing. The same kind of renaming is happening elsewhere: a scanner in another file now uses `setPosition`, `bytesLeft` and `readInt` on ParsableByteArray in place of `B_2`. So I am replacing the type with `androidx.media3.common.util.ParsableByteArray`, with `reset(4)` in place of `F(4)` and `readUnsignedInt()` in place of `y()`.

I use the fully qualified name and drop the `H2.B_2` import. The `a` field stays as it is, and so do the calls on `i_2` and `E_2`. I leave those types alone because this task only covers the buffer. A test should feed one stream whose bytes 4–12 are "ftyp" then "heic" and expect true. It should expect false when the box type is not ftyp, and false when the brand differs, for example "mif1".